The comments view model imports short, unclear names such as f.q.c0, f.q.u_2, l.c.n.a, l.c.u.b and f.n.d.c. Its base class, message stream, disposable holder, comments-changed subject and showInput parameter therefore carry types that nobody can read or check at a glance. The same names appear in sibling classes like the paywall and post comments view models and the comment handlers. I want these to refer to the standard AndroidX lifecycle, fragment and RxJava types, so the code is readable, reviewable and consistent across the comments and subscription screens.

Today CommentsViewModel extends c0, exposes message as a u_2 of MessagePresenter.Message, and keeps trash as a. getCommentsChanged returns b<Long> straight from commentsManager.deleteCommentSubject, and showInput takes a context of type c. The comments say what these are: trash collects subscriptions that are cleared in onCleared, message is the pipe the widget model writes into, and the changed stream fires whenever the delete subject does. So the behaviour is clear. Only the names hide it. I read them as ViewModel, MutableLiveData, CompositeDisposable, PublishSubject and FragmentActivity, and I import those in place of the unclear ones.

I keep the types exact rather than widening them. If message became a plain LiveData, the MessagePresenter override and helpers such as ShareLinkAction, CommentMenuHandler and DeleteCommentHandler, which take a MutableLiveData message, would no longer line up. If getCommentsChanged returned an Observable, callers that rely on the subject type might break. The related view models and handlers have to move to the same names in step, or overrides and constructor arguments will mismatch. Some call sites elsewhere still use short method names like c0, d, I, T and P on these types. I leave those alone here and only change the type references. The declared type of trash still needs a look: once the l.c.n.a import goes, an annotation that still says a will not resolve. It should read CompositeDisposable to match the value assigned to it.

A test should pin down that the class still builds as a ViewModel. It should also check that onCleared disposes what trash holds, that messages from the widget model reach message, and that a delete emission shows up on getCommentsChanged as a Long.